Cart line items in the sale-form screens are held as a generic model whose fields are named priority, weight, scale, timestamp, label and code. These names hide that they really mean quantity, unit price, PV, product ID, product number and product name. That makes the totals code hard to read and easy to get wrong. Line items should use a product-specific model with meaningful field names. Totals and quantity updates must behave exactly as they do now.

In this activity, refreshAmounts walks cartItems and casts each one to Sample. It adds getPriority() times getWeight() into cartMoney and getPriority() times getScale() into cartPoints. onValueChanged writes the stepper value back with setPriority. So priority is really the quantity, weight the unit price and scale the PV. Elsewhere, timestamp, label and code carry the product ID, number and name. Every sale-form activity repeats this mapping, and that is the real problem. I don't want to patch one screen or paper over it with comments. The list is filled and read in several places, so I'm moving everything to a dedicated SaleProduct with getQuantity/setQuantity, getPrice and getPv.

The casts must change everywhere at once. That covers the activities that build the list from JSON (ProductID, ProductNO, ProductName plus Spec, Price, PV) and every screen that totals it. If one place still creates Sample objects, the others will throw ClassCastException at runtime. SaleFormProductAdapter probably reads these fields too, so it still needs a look. I am only renaming, not touching the arithmetic. ShopFuxiaoIntakeActivity, for one, assigns the price sum to totalPv and the PV sum to totalMoney, and that stays as it is. A test should build a cart of a few SaleProducts, change one quantity through onValueChanged, and check that the money and PV totals match quantity times price and quantity times PV.